Restoring from a file that turns out not to be a Safe Notes backup wipes every note: the rejection happens only after the Notes table has been emptied and committed. Picking the wrong file should fail with an error and leave the existing notes untouched.

In the restore method, once the file path is settled (an empty path falls back to getDatabaseDirectory() plus "safenotesv3.backup"), the code begins a write transaction on the Notes table. It deletes rows through a cursor until the table is empty and commits. Only then does it open the file and check its first line. So a file rejected on that first line still leaves the table empty, and the user loses everything.

The fix I prefer is to read just the first line, before any transaction, using a short try-with-resources BufferedReader. The check is the same appid= prefix test, case-insensitive. If the line is null (an empty file) or lacks that prefix, I throw "Not a valid Safe Notes backup file." A missing file also fails here, before anything is touched. I could instead move the delete after the file is parsed, but that restructures the loop. A front check is smaller, and the later read stays as it is. A test should restore a non-backup file and an empty file, then confirm the notes are unchanged.